Robolectric UI tests become flaky when they tap ButterKnife-bound buttons. A tap in one test can leave clicks disabled for the next test, so later performClick calls are ignored and their assertions fail. Taps must take effect reliably in every test, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back. Under Robolectric that post is probably still pending when a test ends, and it gets dropped. The flag then stays false for every later test in the same JVM, and the next performClick on a bound view does nothing. The fix I want is to set the static field back to true by reflection. I can't reach it any other way, and draining the looper at each test's end would mean touching every test's teardown. If the reflection fails, I rethrow it as a RuntimeException so a ButterKnife upgrade that renames the field fails loudly rather than silently.

startServer already runs at the start of most UI tests, so I reset the flag there. That leaves uploadInfoShowsTheWaybillItIsOpenedWithAndGoesBack, which doesn't start the server, so it needs to call the reset itself. There is a second gate: FastClickUtils probably measures real elapsed time since any earlier tap. So openFromMineTab sleeps briefly before tapping, and the tests that use it have to declare the checked exception. The tests that pin this down are the mine-tab ones run in sequence after other tests: each tap must still open its screen.